The composable that shows the product popup menu has a lowercase, verb-style name, which breaks Compose naming conventions. Its callback parameters, and those of the more button, are also named inconsistently. Rename them to conventional, consistent names and update this call site so it still compiles and behaves the same.

ProductMoreMenu keeps an isMenuExpanded state. MoreButton sets it to true through its click callback and is disabled while the menu is open. The popup is drawn by showPopupMenu, which gets the menu items, the item-click callback, a dismiss lambda that sets the state back to false, and the expanded flag. The name showPopupMenu reads like an imperative function. Compose expects composables that emit UI to be PascalCase nouns, so the internal popup becomes ProductPopupMenu. Its click parameter becomes onClickCallback, and MoreButton's parameter becomes onMoreOptionsClicked.

This is a pure rename. The state handling, the enabled condition (isEnabled && !isMenuExpanded) and the dismiss behavior stay as they are. I only touch the import, the called name and the named arguments at this call site. The declarations in the internal package change alongside, and any other callers of the old names probably need the same update. A test should check that tapping the more button opens the menu, that the button is disabled while the menu is open, and that selecting an item or dismissing closes the menu again.